The DrawerTimeProvider factory refers to a clock type, a_2 in org.threeten.bp, and a provider type, Provider2 in a providers package, whose names are unclear. DrawerTimeProvider needs the real threeten Clock, and the factory should use the same Dagger provider as the other generated factories so the graph stays consistent.

Right now DrawerTimeProvider_Factory imports Provider2 from a providers package and a_2 from org.threeten.bp. It types its clock field, constructor, create and newInstance with a_2. It is unclear what a_2 is meant to be. The sibling factories, such as TokenClockFactory and ClockStopwatchFactory, already take org.threeten.bp.Clock, and they are moving to dagger.internal.Provider. So I swap a_2 for Clock everywhere in this file and replace the providers.Provider2 import with dagger.internal.Provider. I am not adding a wrapper or an adapter, because the Dagger component probably binds Clock directly, and newInstance should pass it straight to the DrawerTimeProvider constructor.

The field, constructor and create still declare Provider2<Clock>. Once the providers.Provider2 import is gone, those uses need a look before this is done. They should probably become Provider<Clock>, as in the sibling factories. I also need to check that DrawerTimeProvider's constructor takes Clock and that the component passes a Provider<Clock>. A test should build the factory from a provider of a fixed Clock and confirm that each get() returns a new DrawerTimeProvider using that clock.